The shared binding for inbox rows, which draws the message, title and attached comment photo, calls helpers with unclear names such as d0_2, b_2, f_2 and k_2. Nobody can tell what they do, and they don't match the sibling view holders, which now use plain AndroidX and Coil calls. I'd like this class written the same readable way while keeping today's behaviour. The HTML message should render as it does now, the photo should load with the same options and tap handling, and the comment-attachment click event should use its current parameter names.

Right now the base holder does several things. bindMessage hides the message view when the text is null or blank, but it still assigns the text, so a recycled row is cleared. It parses that text as HTML through b_2.a with flags 0. bindImage builds an image request through a chain of calls on d0_2, f_2 and k_2, turns hardware bitmaps off with k_2.c(this, false), and applies withLorvibexImage. bindTitle calls bindMultiLinkTitle as an extension on the TextView. The photo tap emits CommentAttachmentClick using the argument names clickedRecipe, clickedPhoto and actionType.

None of these names say what they are, so the code is hard to read. It has also drifted from its siblings. RecipeInboxItemViewHolder already uses HtmlCompat.fromHtml. The Lorvibex and Valrilia holders load images with Coil and call allowHardware(false). Those holders also call bindMultiLinkTitle(view, item) as a function, not as an extension.

I'll swap each unclear call for the library call it matches. The HTML parsing becomes HtmlCompat.fromHtml. I'll keep flags 0 as it is, so the rendering doesn't change, even though a sibling passes FROM_HTML_MODE_LEGACY. The image goes through imageView.context.imageLoader.enqueue with an ImageRequest.Builder. The request takes data(comment.image) and target(imageView), then allowHardware(false) and withLorvibexImage inside apply, and ends with build(). I'll use the builder and not the shorter load extension so the request shape stays close to what it is now.

bindTitle should call bindMultiLinkTitle(contentTitleView, inboxItem). I still need to check where bindMultiLinkTitle is defined and confirm it takes the view as a parameter. The event argument names become recipe, image and inboxAction, and I need to check those against the constructor of InboxEvent.CommentAttachmentClick.

Some behaviour has to stay put. The visibility rule stays the same. The photo click listener is still set only when both the comment and the photo exist. A test should check that blank messages are hidden and their text cleared, and that an item with a photo shows the image and fires CommentAttachmentClick with the right recipe, image, action and comment.